In OrderFragment, the lambda that receives results from viewModel.getAllOrder names its parameter dataw. The name says nothing about what the list holds, and it sits right beside the orders field it is added to. It should have a name that says it holds the newly loaded page of orders, so the paging logic is easier to follow. Behaviour must not change.

The callback passed to viewModel.getAllOrder gets one page of results. When that page is empty, it finishes the refresh or the load-more as a failure. Otherwise it appends the page to orders, increments page, pushes the list to the adapter and hides emptyView. The only problem is the parameter name dataw. It hides the difference between the page just fetched and the accumulated orders list, and that difference is what the nearby comment about page advancing depends on. I'll rename it to newOrders. That name contrasts with orders, which a generic name like data or list would not. Only the isEmpty check and the addAll call use it, and the rename stays inside the lambda, so nothing outside this file is affected. Nothing beyond a build is needed to test it, since the control flow stays exactly as it is.